The shared UI components have renamed parameters, and HomePlanCard still calls the old names, so it no longer compiles. It needs to use the current names for the plan card icon and for the paused chip, while the card keeps looking and behaving the same.

HomePlanCard passes isIndeterminate and progress to PlanCardIcon. It gives the "Paused" Chip a textColor and a text slot. Those shared components now take different parameter names. Other home-screen callers are being brought into line the same way: TabRow, RecipeItem, CircularDiagram, ProgressStreakCard and BannerInfo all move to new names. So this card just needs its call sites renamed. PlanCardIcon now takes isInfinite and percent. Chip takes contentColor and content, which is the same shape HomeBanner already uses for its own Chip.

I keep the local values isIndeterminate and progress as they are and only change the argument labels. Renaming the card's own variables would spread into code that has nothing to do with the API move. The paused chip keeps the error background and the onError text colour. The spacer layout and the isPaused condition stay untouched.

There is a point to check. The old PlanCardIcon read progress as a fraction. If the new percent means 0 to 100 instead of 0 to 1, passing progress straight through would draw the wrong amount of the ring. I'll look at what PlanCardIcon does with percent before I trust that mapping. A preview or screenshot test should pin down two things: the paused chip shows with the error colours, and a card with partial progress draws the same ring fill as before.